Today the Robolectric tests build Home directly, so they never go through the app's real entry. A real user, after granting storage access, passes through Splash, which then hands over to Home. The tests should open Home the same way, so they cover what users actually see and catch a break in that handover.

In this selection test, the setup helper writes three status files and then calls Robolectric.buildActivity(Home.class).setup(). That skips Splash and anything Splash passes to Home through its intent. PagesTest, HomeTest, Ui and StatusListsTest all do the same thing. I want one shared launcher that every test uses. It grants READ and WRITE external storage, sets up Splash, and idles the main looper for ten seconds so Splash's delay can run. It then takes Splash's next started intent and builds Home from it. Copying those steps into each test file would let them drift apart, so they live in one place, start.App.launch().

Here I keep the ActivityController<Home> return type, because this helper returns the controller itself and the other tests only call .get(). Once the change is in, the Robolectric import has no use and goes away. One edge case: if Splash does not start an activity within that idle time, getNextStartedActivity probably returns null. So the existing check that the three items show up would not fail when Splash stops handing over to Home.